The BLE connection code uses names that don't match what the fields hold. A flag called "scanning" really means data arrived, "distance" holds wheel rpm, and the manager's "connectState" holds a mode. Each device connection also has its own field called connectMode. Rename these so the code reads correctly, without changing behaviour.

Each device connection keeps a public int called connectMode. The constructor sets it to 0, and connect(mode) and disconnect(mode) store whatever value they are passed. The manager's disconnect loop always passes 0. On the manager side, connectState really holds the app's connect mode (0 connect, 1 detail, 2 run), so I am renaming it to connectMode there. If the per-device field kept that name, one word would mean two different things. The manager's field is the one that truly is a mode, so the per-device field gets the new name retriesLeft. That matches what I take it to be: a per-attempt count carried through connect and disconnect.

This is a pure rename. The same argument is still stored at the same points, and the default is still 0. The field is public, so every reader or writer of connectMode on a device connection needs a look and an update. A test should pin down that a fresh connection reports 0, and that connect(n) and disconnect(n) leave exactly n in the field.